The key=value lookup in ElongValidator and the ID-shape check are hard to read. Names like Rsbuf, flag, regx, reg1, regex and reg say nothing about what they hold, and the four ID patterns are easy to mix up. The lookup's documentation is also wrong: it says only a non-blank line with no '=' causes the empty-string result, but a blank line does the same. I want clearer names and an accurate comment, with no change in behaviour for any caller.

In getStringFromFile, each line is trimmed and then split at the first '=' found by indexOf. When a line has no '=', indexOf returns -1 and substring(0, -1) throws. A blank line trims to "" and has no '=', so it throws in the same way. The doc comment says any exception gives "", so a blank line also leads to "". The comment claims that only a non-blank line with no '=' does this, which is wrong. I am fixing the wording so it matches what the code does. I am not changing the parsing. Whether blank lines should be skipped is a separate question, and this change does not touch it.

The names are the other problem. Rsbuf is capitalised like a type and means nothing, so I will call it reader. flag holds the index of the separator, so I will call it separator. In personIdValidation, regx, reg1, regex and reg hide which pattern is which, and that is how a case gets dropped or doubled. Naming them regex17x, regex15, regex18 and regex17X makes the four accepted shapes match the comment above them. I am keeping the four separate matches calls and not merging them into one alternation pattern. The goal is readable names with no change in behaviour, and a combined regex would be a logic change in a rename-only pass.

All of these are local variables, so no other code needs to change. Tests should pin down the current behaviour. For the lookup: "a=b=c" gives "b=c", a missing key gives null, a later duplicate key wins, and a file with a blank line gives "". For the ID check: 15 or 18 digits pass, 17 digits followed by x or X pass, and other lengths or letters fail.